AdSlotsTest only clears AdManager's singleton after each test. If an earlier test class leaves an instance built with its own Application, these slot tests can pick it up and run against a stale context. Each test should start with a fresh AdManager tied to its own Application.

Right now AdSlotsTest resets AdManager's private static instance field by reflection in dropAdManager, but only as an @After hook. That keeps this class from leaking its singleton into later tests. It does nothing about a singleton created earlier, for example by another test class in the same JVM that never clears it. The slots would then reuse an AdManager bound to an Application that Robolectric has already torn down, so results would depend on test order.

The simplest fix is to run the same reset before each test as well, by marking dropAdManager with @Before too. JUnit 4 accepts both annotations on one public void method, and the reset should be idempotent because it just nulls the field. I'd rather not add a second method, and I'd rather not rely on every other test class cleaning up after itself. The comment needs rewording to cover both directions. A test should pin down that the AdManager the slots get is created against this test's Application, whatever ran before.